LeftFixedImageFragment no longer compiles against the shared base and view-model APIs, which have moved to Kotlin-style properties and named parameters. It needs to follow them: charging status is now a property, the displayed date may arrive as null, the image loader takes named arguments, and the theme sheet has renamed its config parameter and change callback. The clock screen should keep behaving exactly as before: same image, same charging indicator, same theme editing.

Today the fragment calls viewModel.isCharging() as a function and passes the displayDate value straight into setDisplayDate. It loads the background with a positional loadImage(customImageId, null, backgroundColor, true, sizeView). It builds SelectThemeBsf with perScreenConfig and onClickDone, and calls updatePerScreenConfig with newConfig. The sibling clock fragments are moving to the same new shapes: isCharging as a property, a nullable displayDate handled with `it ?: return@observe`, and config/onConfigChanged on the bottom sheets. This fragment has to match them or it stops building. The date observer already skips the update when the fragment isn't visible. A null date should also just skip the update, using the same elvis-return pattern so the fragments stay consistent. I won't substitute a default date. For the image, there is now a loadImage overload with named parameters that paints the background colour on the view itself, as a circle when circle-cropped. Calling it with named arguments (model, backgroundColor, isCircleCrop, targetSize) reads better than the old positional null/true pair. It also drops the explicit null slot.

I should check that targetSize still accepts a Size, and that the fixed 800 by 800 request is unchanged. I also need to check that updatePerScreenConfig's parameter is really named config. Worth verifying by hand: the charging icon still toggles, a null date leaves the previous text in place, and saving a theme repaints through the observer.